On devices set to a locale that uses a decimal comma, such as German, the weight fails when someone saves the profile screen or the second startup-wizard step without touching the weight field. The value shown, like 70,5, should be read back as the same weight and saved, so users in those locales can finish setup and edit their profile.

Right now both screens format the stored weight with a DecimalFormat built only from a pattern: "#.##" in EditProfileActivity and "0.00" in StartupWizartSecondActivity. So under Locale.GERMANY a weight of 70.5 is shown as "70,5" or "70,50". When the user saves, saveChanges and saveSelections read the field back with Float.valueOf, which accepts only a point. That means the comma text probably throws or gets rejected, and saving never finishes. I could parse with a locale-aware NumberFormat, but Float.valueOf is what the save paths use now, and typed input may use either separator. The smaller fix is to make the formatters always write a point by giving them DecimalFormatSymbols for Locale.US. I'll add a short comment on each field saying why.

For the test, I save a user at 180 and 70.5, switch the default locale to GERMANY and restore it in a finally block. Then I open each activity, click save without editing, and assert it is finishing, and after both I assert that the stored weight is still 70.5 within a small tolerance.